The shared colour object `Brand` names its members in PascalCase (`Brand.Red`, `Brand.CardGlass`, `Brand.GradientCta`, …). Newer UI code, such as the glass card and pill, the brand-gradient primary button and the sign-in snack host, is written against lowerCamelCase names (`Brand.red`, `Brand.cardGlass`, `Brand.gradientCta`, `Brand.onSurface`). The two styles do not match and the project does not build. Please rename every `Brand` colour, brush and float to standard Kotlin property casing. Each value, and whether it follows the light/dark theme, must stay exactly as it is now.

`Brand` mixes three kinds of member. Some are fixed colours held as stored vals: the brand reds, pink, magenta, `Danger` and the two progress stops. Some are getters that read through `p` from the current palette, so they change when `AppTheme` switches between light and dark. The rest are brushes: the CTA gradient, the three glow blobs, the glass edge highlight, the `powerGlow` function and the `VignetteBottom` getter. All of these use PascalCase. That is unusual for Kotlin properties, and it no longer matches how the rest of the UI refers to them. The glass components take defaults like `Brand.cardGlass` and `Brand.glass2` and build borders from `Brand.borderHi`, `Brand.border` and `Brand.borderSoft`. The new primary button paints `Brand.gradientCta`, and the auth snack host uses `Brand.surfaceElevated`, `Brand.onSurface` and `Brand.red`. None of those resolve against the current names.

The fix is a straight rename to lowerCamelCase for every member. Kotlin is case-sensitive, so I could keep the old PascalCase names as deprecated forwarders next to the new ones. That would give two spellings of the same token that differ only in their first letter, which is an easy source of confusion in autocomplete. The object is internal to the UI layer, so I would rather fix every caller once than carry that around.

What has to stay identical is behaviour, and the main risk is the getters. Every member that is a `get()` today has to remain a getter after the rename. If `background`, `vignetteBottom` or any of the glass tones turned into a stored val, it would capture the palette at object initialisation and stop following theme changes. The fixed colours stay stored, as their doc comment says. `danger` stays a literal equal to the brand red rather than coming from the palette, unlike `success` and `warning`. `isLight` is not renamed.

Order inside the object matters for the stored brushes. `gradientCta` is built from `red` and `magenta` when the object initialises, and both are declared above it, so renaming does not change the order. The aliases `surfaceGlass` and `redSoft2` now forward to `glass2` and `redSoft`. `powerGlow` switches to the renamed reds for the connected state and keeps its literal dim colours otherwise. `vignetteBottom` still fades to `backgroundDeep` through that getter, so the light theme keeps fading to a light colour.

Everything else in the project that still writes `Brand.Something` in PascalCase has to be updated in the same step, or the build stays broken. That probably covers most screens and components, and I still need to search the whole tree for them. The glass card is also being moved to `radius`/`color` parameter names and the glass pill to `color` in the same pass, so their call sites need checking as well. The palette definitions already use camelCase field names, so the getters map across one to one.

Compiling the project is the first check. Beyond that, a small test should pin down that `Brand.danger` equals `Brand.red`, that `Brand.surfaceGlass` equals `Brand.glass2` and `Brand.redSoft2` equals `Brand.redSoft`, and that `Brand.background` and `Brand.glowStrength` give different values after switching `AppTheme` between light and dark. That last check covers both theme-dependent colours and floats, and makes sure the rename did not accidentally turn them into stored values.